Today, when an Ndbm is opened with a custom field delimiter, that delimiter silently replaces the delimiter of every other open Ndbm. Each database should keep the delimiter it was opened with. The three-argument constructor should always mean the default "|", not whatever some earlier open happened to leave behind.

Right now fieldDelimiter is a static field. Its comment says every Ndbm shares it and each constructor given a delimiter overwrites it for everyone. The three-argument constructor forwards that shared value, so its behaviour depends on history. Opening one database with a different delimiter corrupts how the others split their records. That is why the adapter test has to reset Ndbm.fieldDelimiter to "|" by hand, "as a new JVM starts". I am making the field an instance field and having the short constructor pass a literal "|". A setter or save/restore around each call would only hide the coupling, and different delimiters could still not coexist.

Any other code that reads or writes Ndbm.fieldDelimiter statically will no longer compile, so I need to check for such uses. The test drops the manual reset and instead opens a second Ndbm with "|" next to the adapter's database. The test should show that lookups and elements still work, and that destroying both leaves the directory empty.